Requirement rows that tie on every priority rule are not told apart reliably: two row views with the same values can count as equal, so the priority ordering of such rows is not stable. Row views should be equal only when they are views of the same row.

MapWrapper extends AbstractMap and does not override equals or hashCode. It therefore inherits AbstractMap's content-based equality over the entry set, and a hash built from every entry. get() merges the wrapper's own put entries with the row's columns. So two wrappers over different rows with identical values compare equal. The same row can also look different after something is put into one wrapper. Computing the hash walks every column. The priority comparator probably falls back on equality or hash when all rules tie, and that fallback cannot separate such rows or order them consistently.

I am tying identity to the row itself. Two wrappers are equal when they hold the same table reference (compared with ==) and the same row index. The hash is the row index. Put entries are left out on purpose, because they never change the row. Documenting this in the class comment makes the contract visible. I still need to check how the comparator uses these methods to break ties. Tests should cover four cases. Equal-valued wrappers on different rows are not equal. Wrappers on the same row are equal even with different put entries. The same index in another table is not equal. hashCode returns the row index.